On the "my love" list screen, a pull-to-refresh resets the page counter and empties the list before the request returns. If the request fails, or a load-more callback lands in between, the screen ends up with a wrong page index or a wiped, mismatched list. A refresh should only replace state once new data arrives.

Right now queryCansList sets mPageIndex to 1 and assigns a fresh ArrayList to mMarketCanItemList synchronously whenever doRefresh is true, and only then calls YXTKApi.getLovelist. The adapter is still bound to the old list. If the refresh fails, the old items are kept by the adapter, but the field now points at an empty list and the page counter says 1. The next load-more then appends to a list the adapter never sees, or requests the wrong page. Any load-more response still in flight would also append into the new empty list.

My fix is to pass 1 directly as the page argument when refreshing, and to move the reset of mPageIndex and mMarketCanItemList into onSuccess, before the addAll. The existing comment about onSuccess wrapping the new list in a new adapter still holds. The failure path then leaves the prior state intact. I still need to check whether onSuccess increments mPageIndex further down. A test should check that a failed refresh keeps the old items and page index, and that a successful refresh starts from page 1 with only the new items.